The activities read the logged-in user inconsistently. Some ask the user manager with `getUser()`, while others go through the application object for the user, the password, saved credentials and the code send timer. The user-info access in the alarm list should follow a single user-manager API, so callers stay uniform and session state lives in one place.

In AlarmListActivity, the request built in isLoginActivityOnTop (GET_ALARMS, code 102) and the alarm upload (UPLOAD_ALARMS, code 101) both fill "userid" and "userPhone" from getUserManager().getUser(). Elsewhere, ChangePasswordActivity and AddRelateActivity still reach into getApp() for the user, the password and the code timer. The user manager is becoming the single owner of session data, and its accessor for the current user is now getUserInfo(). So every caller, this file included, has to switch over. initEvent in this file uses the same lookup for its paged request and needs the same edit.

I'm keeping the parameter keys, request codes and endpoints exactly as they are, so only the source of the user changes. The keys stay lowercase "userid" with "userPhone". I'm not adding a cached field or helper here, because every other activity also calls the manager inline. Any remaining getUser() or getApp() user calls in files I haven't changed still need a look. A test should check that both requests carry the same userid and userPhone values as before.